On the main screen, tapping the search field does nothing, and tapping the toolbar does nothing either, so the hidden developer settings dialog cannot be opened by quick taps. Search should open the shopping-list search screen with its shared-element transition, and six quick toolbar taps should open the developer dialog. Separately, the in-app review prompt is currently requested on every resume. It should be requested only when the shop configuration's app-rating rules allow it, so that users are not asked over and over and are never asked when no rating config exists.

Right now MainActivity gives both `binding.searchView` and `binding.toolbar` empty click listeners. `mainHandler` and `delayedTask` are private, and `delayedTask` only calls `invalidateOptionsMenu()`. There is already an `app.main.ClickHandler`: kind 0 launches the search activity with a scene transition, kind 1 goes back, and the default kind counts taps toward the developer dialog. That counting path reaches into MainActivity through `mainHandler`, a reset runnable and a counter field. `onResume` also calls `ReviewManagerFactory.create(this).requestReviewFlow()` every time, with no condition.

I'll use the existing handler rather than write new lambdas: kind 0 for the search view and kind 2 for the toolbar. Because ClickHandler is Java and reads the activity's fields directly, I'm exposing `mainHandler`, `delayedTask` and a new tap counter as `@JvmField`. `delayedTask` becomes the runnable that resets the counter. The handler removes and re-posts it with a 400 ms delay on each tap, so the count only reaches six when the taps come close together. I still need to check that nothing else posts `delayedTask` expecting the options menu to be invalidated. ClickHandler also has to change to use these fields and stop referencing the search activity class directly.

For the review, I'm injecting `app.rating.AppRatingConfig` through MainActivityComponent and AppGraph, and giving it a check based on the current time. With no appRating config it returns false. With no stored answer it compares the order count against the config's minimum. After an answer of yes, no or notNow, it waits that answer's number of days from the stored click date. The existing try/catch logging stays around the request. Tests should pin down three things: a search tap starts the search activity; six toolbar taps within the window open the dialog, while a pause longer than 400 ms resets the count; and no review flow is requested when the rating config is absent.